The logger only offers its longer-named entry points, and callers want the short forms DebugLog.error, info, debug and warn. These must behave exactly like the existing level methods: respect the enabled switch, send to logcat at the matching level, and write to the saved log file with the real calling class and method as the tag.

Each existing level method, like the warn one just above where I'm working, checks isEnabled(), builds a stack trace from a new Throwable, calls captureCallerInfo to set callerFile, formats the message, logs to android Log and then calls dispatchLog with the level. The obvious shortcut is to have error() simply call the existing error method. I won't, because captureCallerInfo probably reads a fixed frame of the trace. One extra wrapper frame would make every line look as if DebugLog itself had logged it. So each new method takes its own trace directly and repeats the same short body, with Log.e, Log.i, Log.d and Log.w paired with LogLevel.ERROR, INFO, DEBUG and WARN.

When logging is disabled the method returns before capturing a trace, the same as the current methods. The test turns on file saving with configure(true, true), points setLogPath at a temporary folder, then writes one line with error and one with logInfo. Saving is probably asynchronous, so the test polls the file until the second line shows up. It then checks both messages and the caller text "DebugLogTest writesEachLineWithItsCallerToTheLogFile()", which the logInfo line alone could satisfy, so it does not pin down that the short form reports the right caller.